The "zzim" (liked) movie screen currently shows its own native list fragment. It should instead show the liked-movie list as a web page, in line with the other My Pooq history screens. That way the content and layout come from the server-side page and stay consistent across screens.

Right now ZzimMovieActivity sets its layout and toolbar, then calls replaceFragment with a new ZzimMovieFragment, so the liked movies come from a native implementation. The history screens under mypooq already use HistoryWebFragment, which takes an ItemWebUrl built from a title and a URL. The simplest consistent route is to reuse that fragment here and not keep maintaining ZzimMovieFragment. I'll pass the title from R.string.title_zzim_movie and get likeMovieUrl from WebUrlBuilder.getInstance, which needs the application cast to PooqApplication.

That cast assumes the application class really is PooqApplication, which it probably is. I need to confirm that likeMovieUrl exists on WebUrlBuilder and that the string resource is defined. The fragmentTag and replaceFragment stay the same, and ZzimMovieFragment can stay in place for now. A check should confirm that opening the activity loads HistoryWebFragment with the liked-movie URL and the correct title.